Campaign keeps a field named `value`, read and written through `getValue`/`setValue`. The name says nothing about its role: the stage phase that gates data loading, the talk and the tutorial. It should carry a name that says what it tracks, so that GameContext, the save loading and the story code read clearly. Behaviour stays the same.

In GameContext's state 4 handling, a comment already calls this number the stage's phase. On frame 1, if `campaign.getValue()` is 0, the code sets it to 1 and loads the map, its images and the loading images. The save loading in SaveManager also calls it the phase when it sets it past the unit count. StoryScene resets it to 0 when it goes back to state 4. Since the code and comments already use "phase", I rename the field and its accessors to `phase`, `getPhase` and `setPhase`. A new wrapper would only add a second name for the same thing. This is a rename only, and every number and condition stays as it is.

Every caller has to move with it. That means GameContext, SaveManager (including its odd self-assignment after `reset`, which I leave alone), StoryScene and the StoryTest assertion. I should search for any other `getValue`/`setValue` calls on campaign. While here, I add a short doc comment on `getMode` to say it returns the raw state, overlay and exchange included. The existing test, which checks that the phase is 0 after the key press, should pass unchanged apart from the renamed call.